The refund screen gets its screen height through a call whose class and method names (e_2.a) say nothing about what they do. The screen should read the same height from the screen-size helper under a readable name. Keyboard detection should keep working as today.

In initViews, RefundActivity sets screenHeight to index 1 of the array that e_2.a returns. It passes the app context from AppHolder and false. keyboardThreshold is then set to a twentieth of that height. The name e_2.a is unclear, and the import from com.zhy.autolayout.e hides what the call means. The fix is to switch to ScreenUtils.getScreenSize from com.zhy.autolayout.utils. It takes the same context and the same false argument, so the behaviour stays as it is.

I could instead read AutoLayoutConifg.getInstance().getScreenHeight(), which KeyboardHeightAdjuster uses. That value may not match what getScreenSize returns with false, so I would be changing behaviour, not just renaming. I keep index 1 as the height. The same kind of rename is happening elsewhere, for example ScreenUtils.getStatusBarHeight and the LOGClient names. Any other leftover e_2 callers still need a look. A test should check that keyboardThreshold equals screenHeight / 20 and that screenHeight matches the helper's second element.